When a quiz has a typed (subjective) question and the user has not answered it yet, the answer box should open empty, with the "type your answer here" hint showing. Today, with no earlier answer, the box can instead be filled with the literal text "null". The user then has to delete it before typing, and may submit it by accident. This matters for any quiz with free-text questions, including quizzes that show every correct answer. A fresh typed question should always start with an empty box that can be edited.

In `RecyclerAnswerAdapter.SubjectiveAnswerViewHolder.bind`, the previous answer is read as `currentItem?.subjectiveAnswer?.trim()`. When `subjectiveAnswer` is null, that expression is null. A null is not equal to `""`, so the check meant for "nothing typed yet" fails. The hint and the empty `subjectiveUserVar` are never set. The else branch runs, and, as the existing comment admits, `toString()` writes the text "null" into the field.

The smallest fix is to make the value non-null at that point by adding `.orEmpty()` to the chain. The rest of `bind` then already handles it: no earlier answer becomes `""` and follows the hint path. I could instead add a separate null check in the condition, or guard the `toString()` in the else branch. But either would leave two ideas of "empty" in the code. Turning null into empty once is simpler, and it also covers whitespace-only text, which `trim()` already reduces to `""`. I'll rewrite the comment to match the fixed behaviour.

On the test side, the typed.json fixture drives the subjective question. I want the new test to run with `quiz_display_every_correct_answer` set to "1". That setting probably changes how the answer rows behave, and an empty editable box should hold there as well. So `typedQuestion` takes the setting as a parameter and writes it into `getGeneralSettingArray()` before building the fragment. The existing video test and the submit test pass "0", since they don't depend on that setting. I'm assuming "0" matches what the fixture used before; I still need to check that.

The new test lays out the answer recycler, takes the `SubjectiveAnswerViewHolder` at position 0, and checks two things. `subjectiveTextValue` must have the text `""`, which catches the "null" regression directly. The box must also be enabled, so the user can actually type even when every correct answer is being shown. Asserting on the text instead of the hint keeps the test focused on what the user would otherwise have to delete.